In the web fragment, a single press of the back key can navigate the page history more than once instead of one step. Separately, URLs passed in that start with "https://" are never loaded, because only plain "http://" links are accepted. Back should move exactly one page per press, and secure URLs should load like plain ones.

The key listener checks mEnableWVBack, mWebView.canGoBack(), KEYCODE_BACK and a repeat count of zero. It never checks the action, so both the ACTION_DOWN and ACTION_UP events of a single press pass and call goBack(). That probably explains the skipped history entries. I want goBack() to run only on ACTION_DOWN. I still want the listener to return true for the matching up event, so that event is consumed too. Otherwise ACTION_UP would fall through, and the host activity might handle back and close the fragment right after the web view has gone back.

In the argument handling, the url check only allows the "http://" prefix. I'm extending it to also accept "https://", and the cookie sync and load path stay the same. Tests should confirm that one down/up pair moves back exactly one entry and that both events are consumed. They should also confirm that an https URL from the bundle reaches the log, the cookie sync and the load path.